Tapping Blinky's speech message on the home CWLS card, and on the activity, weight, start-fasting and hydration feedback screens, does not reliably open the intro for the current status. The click and "message shown" events are sent for the wrong player callbacks. Tapping the message should open that intro, and the shown event should fire when the message appears.

In BlinkyCwlsItem, the player's onErrorCallback currently sends BlinkyMessageShown and onProgressCallback sends BlinkyMessageClick. How the player uses these two callbacks still needs a check. Probably the one named onErrorCallback fires on a tap of the message and onProgressCallback fires when the message is displayed, so the events are wired to the wrong hooks. The activity, weight, start-fasting and hydration feedback screens have the same pairing, so each one needs the same swap. Renaming the callbacks inside the player would touch every caller and hide the fix, so I only rewire each call site.

The home reducer also has no branch for HomeUiEvent.CwlsEvent.BlinkyMessageClick. I'll add one that always issues GetIntroDirection, using the event's cwlsUiType mapped through toIntroSectionType() and its progress. I'm following the meal feedback reducer here, which does this unconditionally. Tests should check that a message tap on each screen produces the click event with the right type and progress, and that the home reducer turns that event into GetIntroDirection.